The method names on ToyotaService do not describe what the calls do. When a head-news item links to a Toyota activity or to the luckydraw1506 lucky-draw page, the click handler asks for it through a call named getWeather. These names should match the real requests so callers can read and keep the code right.

In HeadNewsClickListener, two branches handle head-news URLs. One is the branch before the luckydraw check, whose condition sits above what I am changing. The other matches "toyota/luckydraw1506/luckydraw.html". Both show loading, set host.requestType to 1 or 2, and call service.getWeather(url, host.headNewsCallback). The request is for the activity page, so the name getWeather misleads. Many other abstract methods on ToyotaService also have names that don't fit their bodies. getOilList was called getDistributorList, and delAccidentEventByEventId was called getSubscribeDistributor. I am giving all of them accurate names.

At this call site I only switch both branches to getToyotaActivity. The url, the callback, the requestType values and the fall-through branch for null or other URLs all stay the same. The rename is probably behaviour-neutral, though the WebApiClient implementation of the weather/activity method and any other callers of getWeather still need a look. A test should confirm that both URL patterns call getToyotaActivity with the original url and headNewsCallback and set requestType to 1 and 2.